The black sphere entity no longer builds against the game and library versions the project is moving to. Every call it makes into entity, synced-data, NBT, vector and level code uses opaque names like m_8097_ and f_19804_, which do not resolve there. Synced-data registration also has a different shape now. The sphere should compile and behave exactly as it does today: it holds position, fires its breath beam once, despawns when no beam is near, and saves and restores its target. It also needs to be readable for future maintenance, alongside the other entities being ported at the same time.

Today BlackSphereEntity extends LOTMProjectile and calls into the base game only through unclear names. Examples are SynchedEntityData.m_135353_ with EntityDataSerializers.f_135028_ for the three integer target accessors, f_19804_ for the entity data, m_8097_ for defining synced data, m_8119_ for the tick, and m_9236_().m_5776_() for the client-side check. None of these resolve against the target API, so the class fails to compile. Even where a name happened to match, I could not tell which override was meant without looking it up each time.

The core need is to express every one of these calls in the readable API the rest of the project is adopting: defineId with INT, entityData.get/set, putInt/getInt/contains on CompoundTag, getX/getY/getZ, level(), getEntitiesOfClass with getBoundingBox().inflate, tickCount, getOwner, discard, getId, hasImpulse, and subtract/normalize/scale/add on Vec3. One change is more than a rename. In the target version, defineSynchedData receives a SynchedEntityData.Builder, so the three target defaults of 0 go through builder.define after calling super.defineSynchedData(builder), not through the entity's own data object.

I am choosing a faithful one-to-one translation rather than restructuring while I am in here. The class has quirks the comments already point out, such as the beam-count loop and the beam logic keyed off integer targets. Changing logic in the same pass would make it impossible to tell a port regression from an intended fix, so any behavioural change is left for separate work. The tick numbers stay as they are: despawn at 50 or later with no BeamEntity within 5 blocks, the single shot at tick 35, the cleanup from 215 of same-owner spheres at least 100 ticks old within 50 blocks, and the 20 and 10 render flags. The same goes for the 1000-block culling box.

The override names are the part that can go wrong. If I mistype one, the compiler catches it where @Override is present. onHit has no annotation, though, so a wrong name there would silently become an unused method, and I need to make sure it really is onHit(HitResult). The render overrides shouldRenderAtSqrDistance and shouldRender, plus isOnFire, getTrailParticle, isPickable and shouldBurn, also need to match LOTMProjectile's signatures in the new version. That base class probably needs the same port, so I should check it. In shootDragonBreathAtTarget, the teleportTo and addFreshEntity calls on the DragonBreathEntity must keep using the shooter's level for construction and this sphere's level for spawning.

Other files move in lockstep: WanderingEntity, DawnRayEntity and KeyOfStarsProtectiveSealEntity get the same defineId treatment, and some also get registry and geckolib import changes. ClientShouldntRenderS2C and LOTMNetworkHandler.sendToAllPlayers are used here with an entity id and an int. Their signatures still need a look after the port so these calls keep compiling.

For verification, the build has to succeed first. After that, a test should spawn a sphere with an owner and a target set. It should confirm the targets default to 0, survive a save and load under the keys targetX, targetY and targetZ, and sync to the client. It should check that exactly one DragonBreathEntity appears at tick 35, five blocks along the direction to the target. It should also check that an ownerless sphere with no nearby beam is discarded once it reaches tick 50.